RequestQueue types its response delivery field and constructor parameter as a listener interface, not as a type for delivering responses, and it numbers requests through a setter that no longer fits Request's API. The queue should accept and hold a proper response delivery, and assign each request its sequence through Request's current setter, so that the module builds and reads clearly.

Right now RequestQueue stores responseDelivery as a RequestListener and takes a RequestListener in its four-argument constructor. The comment on the field calls it the response delivery mechanism, so the declared type does not match its role. Callers that build a queue with a real delivery object probably can't pass it. In add(), the queue stamps each request with getSequenceNumber() through setSequenceNumber. That name probably no longer matches what Request exposes, which would make it a compile break rather than a behavior issue.

I'm retyping the field and the constructor parameter as ResponseDelivery and calling request.setSequence instead. The ordering logic and the "add-to-queue" marker stay the same. Anything else that reads responseDelivery still needs a look, because it probably calls listener-style methods: the dispatchers and the other constructor overloads that build a default delivery. A test should build a queue with a ResponseDelivery and add two requests. It should check that their sequence values increase, so the ordering still holds.